Every ad slot in the scripted start session is fixed to Pangle (platform 1001) with a code id of the form "pangle-<slot>". Because of this, there is no way to watch a screen show its ad from GDT, Baidu, Kuaishou or TopOn without editing the source. I want an actions file to be able to say, before any taps, which platform and code id a given slot should use. Slots that are not mentioned should stay on Pangle as they are today. Actions read from standard input should behave exactly as before.

At the moment the session builds the ad strategy from a fixed list of slot/model pairs. Each one becomes an AdSlot2 whose ParallelConfig holds a single AdInfo2 for platform 1001 with the code "pangle-$slot". The actions are read only after launch and the "start" report. They come either from the file named by the start.actions property or from standard input, are trimmed, and skip blank lines and lines starting with "#". The strategy has to exist before launch, so the actions are read too late to influence it. That timing is the whole obstacle.

My plan is to read the actions before the strategy is built. When a file is given, I read all of its lines and iterate over them. While the lines begin with "slot ", I split each one into id, platform and code id and store them in a map from slot id to a (platform, code) pair. The first line that is not a slot line is an ordinary action. I keep it aside in a variable so it is not lost, then stop consuming. When the strategy is built, each slot takes its entry from the map and falls back to 1001 and "pangle-$slot" when it has none. After launch, the action loop runs over that saved first line followed by the rest of the iterator.

I only do this prescan for a file, not for standard input. Reading from stdin before launch would block until the user typed something, and it would change interactive use. For stdin I still wrap the line sequence in an iterator, but the prescan loop is guarded on the file being non-null, so nothing is pulled from it early. I also considered letting `slot` be an action that can appear anywhere. That fails for the same reason: by the time an action runs, the strategy has already been handed in. Limiting slot lines to the top of the file states that ordering honestly.

There are edge cases to keep in mind. A file made entirely of slot lines leaves the saved first line null, and listOfNotNull then gives an empty head, so nothing breaks. Comment and blank lines among the slot lines are already filtered out before the prescan sees them. I split with limit 4, so a code id containing spaces stays whole. A malformed slot line, such as one with a missing field or a non-numeric id, would throw before launch. That is acceptable for a developer tool, but it does differ from ordinary actions, whose failures are caught and printed. A slot id that is not in the list is simply never looked up. The doc comment at the top of the file should gain a line describing the `slot <id> <platform> <code id>` syntax.

A test should check four things. First, a file beginning with a slot line gives that slot an AdInfo2 with the chosen platform and code id, while other slots stay on 1001/"pangle-N". Second, the first real action after the slot lines is still echoed and run. Third, a file with no slot lines behaves as before. Fourth, stdin input is not read until after launch.